The sale test suite only covers the exchange sale screen, but cashiers also use the Normal Sale screen reached from the transactions menu, and nothing checks that it works. We need tests showing that a normal sale can be paid in cash and records the right total and amount paid, that the transaction search opens from it and shows its table, and that a quick pick adds its item with the right net total. Refunds need the same kind of check, so that a speed key adds its item as a return with a negative total.

The exchange sale tests open their screen through the support class's openSales helper and use scanning, payCash and the speed keys. They never touch the Normal Sale screen. I want a helper, openNormalSale, next to openSales in the support class. It presses jButtonSalesNormal in the transactions menu, waits for a JFrameNormalSale window, and fails with the collected dialogs if the window does not appear. Opening the screen the way a cashier does is better than building the frame directly, because it also exercises the menu wiring.

Some of the exchange sale fields are exposed, such as jTableItems and jTextFieldNetTotal. The normal sale tests go through the field and press helpers by component name instead, and setUPC is the entry point for adding "222". The cash test pays 30.00 in the cash screen. It then checks TotalAmount and AmountPaid together in postransactions, expecting 27.00 and 30.00. The search test first saves a cash sale through the exchange screen, so the search has a row to list. It then only asserts that a JTable appears in JFrameNSShowTransaction. For the quick pick I call JframeQPID.addRow("I2") with the "NormalSale" mode and a throwaway JDialog rather than driving the speed key grid. That keeps the test on the path the normal sale uses to add an item. It should leave one row and a net total of 27.00. The refund test follows the exchange speed key test but expects -27.00, because a refund line is negative.

Alongside this, JFrameCustomer and JFrameIDVerification share a strTmpCutomer field between their card-reading workers. They also fill the form from the worker thread. I'll make the swipe text a local variable in each run, so workers started together cannot overwrite each other's card data. I'll also fill the form through SwingUtilities.invokeAndWait, so the work happens on the event thread as Swing requires.